The round-trip check in PrivilegeInfoContentTest compares the expected identifier text against `AuthorizedIdentifyCode.toString()`. That ties the test to how the wrapper renders itself instead of to the decoded value. The test should check the string of whichever identifier variant was actually decoded.

Right now the loop decodes the content and checks the choice tag of `AuthorizedIdentifyCode`. When the tag is 0 it expects 0; otherwise it checks the inner `IdentifyCode` tag. It then asserts that `c[2]` equals `id.toString()`. So the test depends on the choice wrapper's `toString` to print the right inner value. That formatting probably isn't defined the way the test assumes, and it would need a look to be sure. The tag checks already tell me which variant is present, so I can go straight to that variant's accessor.

If the outer tag is 0, I use `getiCregistrationNumber()`. Otherwise I take the inner `IdentifyCode`. If its tag is 1, I use `getMilitaryOfficerCardNumber()`. For any other tag, I use `getPrintableString()`. Each result is compared through its own `toString`. I chose this over changing the wrapper's `toString` because that is production code, and only the test needs to change. The test should pin down the decoded text for every case in the `c` table.